Loading a game summary still goes through the network manager, even though it is game-level work. When a game is opened from the games list, the summary should come from the game manager, like every other place that loads summaries, so game operations sit behind one service.

In OpenGameCallback, I open a game only when its display state is not Hidden, OutOfSync or Matchmaking. For those games it calls ServiceLocator2.getNetworkManager().loadSummary with the game id and the fragment's gameLoadCallback. In every other state it hides the refresh indicator and, if the fragment still has an activity, shows the out-of-sync message. Summary loading is a game operation, and I am moving it, together with createGame, to ServiceLocator2.getGameManager() across the codebase. Leaving this one caller on the network manager would keep that dependency alive. It also splits the behaviour between two services.

The fix is a one-line swap of the service, with the same arguments and the same callback. I am not adding a wrapper or keeping a forwarding method on the network manager, because that would hide the leftover use. The display-state filter and the else branch stay as they are. Before changing it I still need to confirm that the game manager exposes loadSummary with a matching signature. The other creation, rematch and invite callbacks change in the same way. A test should open a normal game and check that the game manager receives the id with gameLoadCallback. It should also check that Hidden, OutOfSync and Matchmaking games trigger no load at all.